Local variables in the utility class use the `m` prefix, which in this project marks member fields. Examples are the network-info handles in the connectivity check and the microdegree values in the coordinate conversion. Anyone reading the code is led to think these values are instance state when they live only inside a method. The wanted outcome is plain, descriptive local names that follow the project's naming convention, with no change in behaviour. This keeps the code easier to read and review.

The connectivity check asks the `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` and returns true if either is non-null and in the CONNECTED state. The locals holding them are `wNetworkInfo` and `mNetworkInfo`. The second one reads like a member field, and the `w`/`m` pair is cryptic. The coordinate helper parses latitude and longitude, scales them by 1E6 into integers, and builds a `GeoPoint`. Its locals `mLatitudeE6` and `mLongitudeE6` carry the field prefix for no reason. Only the names are wrong here, not the logic.

I'm renaming them to `wifiInfo`, `mobileInfo`, `latitudeE6` and `longitudeE6`. These names say what each value holds and drop the misleading prefix. I considered also restructuring the if/else that returns true or false, since it could collapse to a single boolean expression. I'm leaving it alone so this stays a pure rename that reviewers can check at a glance. The null guards, the truncating int casts, and the path where parsing fails and null comes back all stay exactly as they are. The same tidy-up is going through other classes too. Those get clearer names for an intent, a bundle, drawing rects, and the settings widgets for cancelling auto-login.

The renamed variables in the utility class are method-local, so nothing outside these methods refers to them. The compiler will catch any use I miss. No test should change its outcome. Existing checks of the connectivity result, and of a conversion such as 30.5 turning into 30500000 microdegrees, should pass unchanged.